When I press OK on the alarm settings screen, the sensor IDs stored for the SOS, PIR, smoke, motion, sound and temperature slots are not sent to the camera. Every one of those frames goes out as if the slot had no ID, even when one is stored. A sensor that was paired on the camera can therefore lose its identity the next time settings are saved. The frames should carry each slot's stored ID as four bytes, following the same hex rule that the sensor slots already document. The sound slot should accept IDs with embedded whitespace, as the other slots do.

When OK is pressed, each alarm status frame is rebuilt from `mCamera.sNeoAlarmSystemData`. For every slot the code allocates a four-byte array and should fill it from `sNeoDevStore.szDevID`. The rule, as the motion comment states it, is eight hex digits once whitespace is removed, giving four bytes. The guard in front of that parsing is `szDevID.length() < 0`. A string length is never negative, so that condition can never be true. The parsing loop is dead in every slot: SOS, the four PIR entries, the four smoke entries, motion, sound and temperature. Control always falls into the `else` branch. Whatever that branch puts in the array, it is not the stored ID.

The intended condition is plainly "there is an ID to parse", so I'm flipping each guard to `length() > 0`. I considered pulling the twelve copies into one shared parse helper, which the repetition invites. I'm leaving that for a separate cleanup. Keeping the fix to the comparison keeps every slot's `else` path and frame layout exactly as it is, and makes each correction easy to check against its neighbours.

The sound slot has a second problem. Its loop calls `substring` on the raw `szDevID` without the `replaceAll("\\s+","")` that every other slot applies first. An ID stored with spaces, such as grouped hex pairs, would slice the wrong characters, and `Integer.parseInt(..., 16)` would throw once the guard actually lets the loop run. I'm adding the same whitespace strip there, so all slots follow the one documented rule.

The temperature slot carries a comment saying only its index and range come from stored data or widgets, while activation and pairing are forced to zero. Once the guard works, the ID also comes from stored data. I'm updating the comment to name the ID, so it doesn't mislead the next reader about which fields are forced.

Enabling the parse path exposes inputs it never saw before. After stripping, an ID that is non-empty but shorter than eight characters makes `substring(j * 2, j * 2 + 2)` go out of bounds. Non-hex characters make `parseInt` throw. Empty strings still take the `else` branch, as before. I'm not adding a length or format check in this change, because the documented rule assumes eight hex digits. Whether shorter or malformed IDs can actually reach `szDevID` from the camera or the database still needs a look. If they can, the parse needs a guard of its own.

The existing test already checks the door ID, `0x0A 0x1B 0x2C 0x3D`, at bytes 28+16 to 28+20 of the fourth frame. The new test should store IDs in at least two more of the affected slots and assert that the same byte window in their frames carries the parsed values. I'd use "5A6B7C70" for SOS in slot 0 and "0A1B2C3A" for a PIR in slot 1. Having digits above 9 in the IDs makes the test fail if the bytes were parsed as decimal or left at their default. Ideally the smoke, motion, sound and temperature frames get similar assertions. The sound slot in particular should get an ID containing whitespace, to pin down the new stripping.